The test double for the app module manager still carries hooks that nothing in the project uses any more: a configurable cache parent directory, an offline parent directory setter, a fid-to-path lookup and a fid-to-info lookup. The same dead weight sits in several other classes as unused getters, setters, callbacks and a logger level. This leftover surface misleads anyone reading the tests about what the device layer supports. Trim it so the shadow models only what callers rely on, with opened files always cached under workDir/cache, and leave behaviour unchanged.

Today ShadowAppModuleManager keeps a cacheParentDir field, set through jniSetCacheParentDir, and cacheFile resolves opened files against that directory when it is set, otherwise against workDir + "/cache". Next to it sit jniSetOfflineParentDir, which does nothing, and jniFidToPath and jniGetFileInfoByFid, which just wrap existing(fid). As far as I can tell no code path in the app calls these any more. The project-wide cleanup also drops things like YHGlideUrl.getFid, YHLog.e, the progress callback methods and the RequestSdkData callbacks, so this shadow should follow the same line.

The simplest honest model is a fixed cache location. I make cacheFile always return new File(workDir + "/cache", fid) and update the class comment, which still mentions setCacheParentDir. I considered keeping the override as an optional test knob, but a setter nobody calls is exactly the kind of surface this cleanup removes, and leaving it would suggest the app depends on it. The root and share-root lookups stay, since they are still used. If the real manager still declares these native methods, an unused @Implementation is harmless, but dropping them is what makes the shadow match actual use. I still need to grep the tests for any direct calls to the removed shadow methods before deleting them.

One edge case is a test that set a custom cache dir and then looked for the copied file there. That test would now find the file under workDir/cache instead, so I need to check for it. A test should check that opening a fid such as "my/movies/sample.mp4" creates the copy at workDir/cache/my/movies/sample.mp4, and that the root and share-root info lookups still work.